When a user removes every entry from the classic menu in edit mode and saves, the empty result is thrown away and the old menu stays. Saving should persist whatever the user ends up with, including an empty list, so the shown menu reflects their choice.

In the save path of ClassicsCategoryFragment, when flush is true, reflushData(!flush) switches the adapters out of edit mode. The inner check still reads the old flush value, so the else branch always runs. Before the flush check the code fetches presenter.getNormalList(), and there it only calls presenter.removeMainData() and setOptionMenuData(mContext, list) if the list is non-null and has a size above zero. If the user has cleared every item, the save step is skipped. The previous data stays stored and the menu shows entries the user deleted.

The fix is to drop the size condition and keep only the null guard. An empty list then clears the stored main data and is written as the new menu. A null list still does nothing, since there is nothing meaningful to store. I also need to update the comment above the branch so it says an empty normal list is persisted too. It still needs a look whether setOptionMenuData and the reload cope with an empty list without assuming at least one item. A test should save with an empty normal list and check that the stored and displayed menus come back empty rather than unchanged. It should also confirm that a non-empty save behaves as before.